The submit screen's code is hard to follow. Its helper classes and functions carry numbered names that say nothing about their job. A local variable in the media result handling has a meaningless name. Video items are tagged with a bare literal 3. There is also an unused JSON parser instance and import, and a dead local that is only ever null.

I want these names, values and leftovers cleaned up so the code says what it does, with no change in behaviour. Video items must keep the same media type, and the report and commit flows must still work as before.

SubmitActivity leans on several helpers whose names are unclear:

- The lazy time picker is built by SubmitActivityTimePickerView2, which extends Lambda and Function0.
- commitFlag is observed by SubmitActivityInitData4.
- When the resource state is 1, the commit button calls onClickAll19.
- codeList is observed by SubmitActivityNotifyData1.

None of these names tells a reader what the thing does. I plan to rename them after their roles: a time-picker factory, a commit-flag observer, a report-or-commit action and a type-list observer. The same goes for the pieces they reference, such as the picker's select listener and the report confirm callback. The factory can simply implement the Kotlin function type () -> TimePickerView rather than extend Lambda with Function0. Since it still overrides invoke, the `by lazy { ... invoke() }` call site keeps working. I am renaming rather than inlining these into the activity, because the extension-function split is already in place and moving logic back would turn a cleanup into a refactor.

In onActivityResult, both the requestCode 2 and requestCode 3 branches read etIndex into a local called `colone`. That name is meaningless, so I'll call it `enteredCode` and keep it feeding resourceCode exactly as now. The empty check and its toast stay untouched.

The video items get `mediaType = 3` in three places: the recorded-file path under requestCode 2, the picker result, and the recorded-URI path under requestCode 3. The value is Android's MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is 3, so referring to the named constant keeps the value identical while stating intent. I'll add the MediaStore import. Whatever reads mediaType downstream, probably in UploadUtil or the picker library, probably still compares against a literal 3. That code needs a look, but since the value is unchanged nothing there breaks.

In notifyData, `var other: View? = null` exists only to seed a Ref.ObjectRef whose element is set to that null. A freshly constructed ObjectRef already has a null element, so passing `Ref.ObjectRef<View>()` directly behaves the same. That lets me drop the local and the comment explaining that it is always null. The toast observer creates `val gson = Gson()` and never uses it, because parsing goes through JSONObject. I'll delete it, and the Gson import with it if nothing else in the file uses Gson. The build will catch any leftover use.

Because the helper classes live in sibling files, the renames have to land everywhere at once: the extension function's file, the time-picker factory's file, and whatever files hold the observers and callbacks. WriteActivity carries the same numbered-name pattern for its time picker and two log adapters, and it also has a `Coordinate` held under a `c!!` force-unwrap in its coordinate conversion. That is worth cleaning in the same sweep so the two screens stay consistent. I need to grep for each old name to make sure no stale reference survives.

No behaviour should change, so tests should pin down a few things:

- Each of the three video paths still hands UploadUtil an item with mediaType 3.
- An empty resource code still shows "请先填写资源代号" and returns.
- A state-1 resource still routes the commit click through the report confirm dialog.
- The time picker still shows all six fields.
- The codeList observer still receives a null view reference.